In StateListDrawableBuilder, the helper that fills a StateListDrawable with its state entries names its parameter `derive`. That name says nothing about what the object is, so readers have to look up the signature to follow the method. Rename it to describe what it holds, with no change in which states get added or in their order.

setupStateListDrawable receives the StateListDrawable that the builder returns. It adds pressed, disabled (through the negated state_enabled attribute), selected and checked entries, each only when that drawable is non-null. It then adds `normal` under StateSet.WILD_CARD last, because the first match wins. The parameter is called `derive`, which is unclear and reads like a verb. I'm renaming it to `stateListDrawable`, matching the local variable the caller already uses. This fits the wider cleanup of vague or misspelled names elsewhere, such as `mineType` and `detialTab`.

The method is private, so no caller outside the class is affected. Shadowing is not a concern, because the caller's local lives in a different scope. I'll change every reference in the body and keep the order of the addState calls and the comments exactly as they are, since that order decides which drawable shows. I'm not touching the odd `let{` spacing beyond the rename. Behaviour is unchanged, so no new test is needed. An existing check that a pressed-and-selected view resolves to the pressed drawable should still pass.